The `drawCornerIcons` method in `FlightChessCanvas` takes two byte parameters named `i` and `j`. Callers and readers cannot tell which selects the bottom-left icon and which the bottom-right. The parameters need descriptive names so the method is self-explanatory. Drawing behaviour must stay exactly as it is.

Right now `drawCornerIcons(Graphics g, byte i, byte j)` draws `iconImages[i - 1]` at the bottom-left corner when `i > 0`. It draws `iconImages[j - 1]` flush with the bottom-right corner, using `screenWidth` and `screenHeight`, when `j > 0`. A value of zero or less means no icon for that corner. The names `i` and `j` look like loop indices, and they say nothing about left versus right or about this 1-based, zero-means-none meaning. That makes call sites hard to check.

I'm renaming them to `leftIcon` and `rightIcon` and leaving the body's logic unchanged: the same `> 0` guards, the same `- 1` offset into `iconImages`, the same coordinates and anchors. Java callers pass arguments by position, so no call site needs editing, and the method signature's types stay the same. I'm not changing the parameter type or adding constants for the icon codes, because that would widen a pure readability fix. No behavioural test is needed beyond confirming that both corner icons still render as before.